On the HMC services panel, the web version of the page does not keep the choice made in its radio groups: remote operation, phone server, optical, call answer, LIC change and CIM management. The selected option is not stored on the panel bean and is not shown again when the page is displayed. The web page should keep and show these selections just as the panel does elsewhere.

The bean already keeps one id string per radio group: remoteOperationId, phoneServerId, opticalId, callAnsId, licChangeId and cimManagementId. Each has a plain getter and setter, like setCIMManagementId. The web radio-group binding does not use those. It probably looks for get/set<group>Selection accessors that take and return a String array, so it finds nothing to bind to. I plan to add one array-typed accessor pair per group that reads and writes the existing fields. That avoids a second store of state, and the desktop path keeps its current accessors.

Two details in the values matter. The web passes back fully qualified element names, so I keep only the part after the last '.'. The stored value is then the bare item id with no panel prefix. When there is no '.', lastIndexOf returns -1 and the whole string is kept, so plain ids also work. The web also sends an empty selection before the real one. An empty array must leave the old value alone, or the field would be cleared, so a small shared helper handles both cases. A test should check that a prefixed name is stripped to its item, that an empty array keeps the prior id, and that the getter returns a one-element array holding the current id.